Many screens still obtain their Hilt view models with a hand-written lazy block around ViewModelProvider instead of the AndroidX viewModels delegates. Move them to the standard delegates, keeping view models private where nothing outside needs them. The injection test must keep checking InComeHomeFragment's view model wiring.

Activities and fragments such as InComeHomeFragment, RealPeopleAuthActivity, TaskFragment and BindInviteCodeActivity each declare a public viewModel through `by lazy { ViewModelProvider(this)... }`. I'm replacing these with `by viewModels()` from androidx.activity or androidx.fragment. The delegate still resolves through the owner's default factory, so Hilt injection should behave as before. Where nothing outside reads the field, I make it private. That applies to InComeHomeFragment. EditWechatActivity keeps a public field because its comment says TitleBarListener reads that field by name. I leave the visibility of TaskFragment and the others unchanged unless a caller clearly doesn't need it.

Making InComeHomeFragment's viewModel private breaks InjectionTest, which reads home.viewModel.userUseCase. The test doesn't need the field. It can ask ViewModelProvider(home) for InComeHomeViewModel. Since the fragment is the store owner, that returns the same cached instance the delegate creates, so the assertSame against the singleton provider still proves the use case was injected. The check that defaultViewModelProviderFactory is HiltViewModelFactory stays as it is.